On the balance/cash screen, the paginated list misbehaves. Scrolling to load more skips a page. After returning from a sub-screen with RESULT_OK, the list reloads whatever page it had reached instead of starting fresh from the first page. Tapping the withdrawal entry before the balance info has loaded crashes the screen. Paging should be contiguous, refreshes should start from page 1, and the withdrawal tap should not crash.

Right now onLoadMore requests indexpage+1 and leaves indexpage alone, and the existing comment says the increment happens only when the response arrives. So indexpage already points at the next page to fetch, and adding one on top skips a page. I'll request indexpage as-is and update the comment. I still need to check the callback to confirm it advances indexpage after each load, so "next page" really holds. In onActivityResult, both branches call initdata(indexpage, pagesize, 0) on RESULT_OK. After some scrolling, a mode-0 refresh then fetches a late page instead of the start. I'll set indexpage = 1 before each call. I considered collapsing the two identical branches, but I'm keeping the requestCode 4112 structure and just fixing the comment.

The withdrawal click dereferences balanceinfo.cash directly. If the user taps before the balance response fills balanceinfo, that's a NullPointerException, so I'll add a null check in front of the isEmpty test. Double.parseDouble can still throw on a malformed cash string, but that's outside this change. Tests should cover several things. Successive load-mores should request consecutive pages without a gap. A RESULT_OK return should request page 1 under either request code. Tapping withdrawal while balanceinfo is still null should do nothing and not crash.